When a canvas script freezes an element on the record details canvas, the request goes to a separate view-operations callback rather than to the element's model. If that callback is not set when the posted block runs, the screen can crash. Other element setters answer the script with a null response; freeze should work the same way, so scripts do not behave differently depending on which property they change. In the same area, the tags sheet opened from the tag field should list the tags stored on the record, not a separately held value that may be stale.

Right now every script-facing setter and getter on this fragment (scrollTo, getUIElement, getButton, getButtonById, highlight, the image, visibility, style and text setters, and setUIElementFreeze) posts a block to the UI thread that calls into _viewOperationsCallback with a non-null assertion. So each one depends on that callback being set by the time the block runs, and each throws if it is not. For freeze this is the concrete problem. The comment I'm writing says the visibility, text and image setters update the element's primary UI model and then answer the script with null. Freeze is the one that does neither here.

For setUIElementFreeze I'll do those steps directly in the fragment instead of reaching through the callback. I call viewModel.store.getOrCreatePrimaryUiModel(id = id), copy the current value with freeze set to isFrozen, and then call callResponseHandler(null). That needs the companion import from ZCanvasModelStore. Because the model is created on demand, an id the store hasn't seen yet still gets a model. There is one edge: if that live data's value is null, the safe-call copy leaves it null and the flag is dropped, but the script still gets its response. I'll leave that as it is and note it. I prefer this over keeping the callback route, because the callback is exactly what can be missing.

The other element operations move out of inline lambdas into small named handler objects (CanvasDetailsViewFragmentLambda22, UiMetaElementCallback, HighlightElementAction, CanvasDetailsViewFragmentExternalSyntheticLambda1 and the rest). Each one takes the fragment plus its arguments and is invoked inside postInUIThread. Some of these names are unclear, and I need to read each body to confirm it does what the old one-line call did. The same goes for the observers in the live-data setup. The button click, the uiEvent observer, the large fieldClick dispatch over ZCanvasConstants.OnAction, and the tags-edit click each move to their own handler class. I'll check that the field-click mapping still covers create (including the mass-create branch), the address edit, select, menu, map, call, mail, web URL and show-all.

The tags sheet currently gets viewModel.tags.value. I'll pass TagsUtil.getTagsList(viewModel.recordDetails["TAGMODULEREFID"] ?: "") instead, so the sheet reflects what is on the record itself. A record with no tag reference gets an empty string, and I need to confirm getTagsList returns an empty list for that rather than throwing. The tags-edit click used to launch the manage-tags web view built from MODULES_ROUTE_ENDPOINT and the record's ids. It now goes through CanvasDetailsViewAssociateTagsHandler, and I should check that handler keeps an equivalent route for editing tags.

The "canvasFilterResult" listener on the activity's fragment manager currently ignores the bundle and just clears filters. It moves to SelectedFilterResultListener. Going by the name, it probably reads the chosen filter from the result. I'll verify exactly what it applies before relying on that.

Tests should pin down four things. Calling setUIElementFreeze with a given id and flag leaves that id's primary model with freeze equal to the flag, and calls the response handler once with null, even when no view-operations callback is set. An unknown id still gets a model. The tag field click opens the sheet with the list parsed from TAGMODULEREFID, and an empty list when that key is absent. Each field-click action still reaches the same method it reached before.